The lecture list adapters test live style with a bare literal 2. Style 2 means the teacher-present image always shows during a live lecture, but the number says nothing about that. The check should read clearly, and it should match across the find, favorite and message-list adapters.

In FindLectureAdapter, a lecture in state 2 gets the living_bj image if isTeacherExist() is true or getLiveStyle() == 2. Otherwise it takes the other branch. The 2 in the style check is a magic number, and FavoriteAdapter and MyListViewAdapter repeat the same test. MyListViewAdapter writes it in negated form, != 2, in two places. If anyone changes the meaning of the style, they have to find every literal by hand. I am replacing each one with a named constant, Constants.LIVE_STYLE_MAJOR, rather than adding a helper method on the bean. The beans differ (ClassifyListBean versus LectureListEntity and others), so a shared constant is the smallest step that touches none of them.

Behaviour must not change. The constant probably needs to be defined as 2 in Constants, and I should check that before relying on it. The state == 2 check stays a literal for now. A test should confirm that a state-2 lecture with style 2 and no teacher still shows living_bj, and that the same lecture with another style does not.